The order issue details screen no longer compiles against the current base fragment and binding. The base fragment now has one flag that hides every toolbar action instead of a separate cart flag. The details binding is now a data binding. The screen should build again and keep its toolbar actions and bottom navigation hidden.

Right now OrderIssueDetailsFragment's init block sets showBottomNavigation and showCartButton to false. The base fragment probably no longer declares showCartButton: the sibling fragments are all moving from their own search, cart and menu flags to a single showToolbarActions flag. So I set that one flag. It should hide the cart and the other toolbar actions, which matches the intent of the old cart-only flag here. I leave bottom navigation hidden as it is.

The hand-written bind function looks up buttonLiveChat, recyclerViewOrderIssueStatuses and textViewIssueNumber. It then builds FragmentOrderIssueDetailsBinding with view cast to ConstraintLayout. The binding class is now probably a data binding whose constructor takes a binding component first and a root View, so I pass null and view without the cast. I keep the three child views because this constructor still appears to take them, unlike some siblings that now pass only a root and null. I should check that constructor's signature. A test should inflate the layout, bind it, and confirm the three child views are set and that a missing id still throws with that id.